Opening an article from My Collections, My Contributions or the Harvest page currently passes identifiers like "a4" to the article detail screen. These should now be the article's real numeric id, such as "104", so the detail screen loads the correct article.

Today the collection list test clicks the first collected article, "如何带好早读", and expects ArticleDetailActivity to be started with EXTRA_ARTICLE_ID set to "a4". That value looks like a placeholder key, not the numeric id the detail screen probably resolves against the backend. The detail test already opens articles by numeric ids such as "39001". So the ids handed over from lists are expected to change to plain numbers like "104". I update the expectation here to match, rather than adding a translation layer in the test, so the test pins down the id that is actually sent.

The same correction applies in the contribute test ("a2" becomes "102") and the harvest test ("a4" becomes "104"). The fixture data or adapters behind these lists probably need the same renumbering; I still need to check them. The test should confirm that the click starts the detail activity with exactly that numeric string.